The view-binding holders keep their delegated property descriptors in an array typed as a project-local PropertyDelegate. Models such as BuySubPremiumModel read that array when binding views. They should use Kotlin's standard KProperty type for the property metadata, so the binding code matches the standard delegate contract.

Right now BuySubPremiumModel.bindViews reads BuySubPremiumHolder.delegatedProperties into a PropertyDelegate[] local. It then passes element 0 to boundView.getValue to get the primary TextView, whose Resources are used to parse both strings as HTML. Holders like MediaCardHolder are moving their static descriptor arrays to KProperty[]. BaseProgressItem and MediaEpisodeDownloadModel are changing their locals in the same way. So this model's local has to become KProperty[] as well, plus an import of kotlin.reflect.KProperty, or it will no longer compile against the holder.

Keeping the local variable and only changing its declared type is the smallest edit. Indexing and the getValue calls stay exactly the same, and I am not trying to rename the variable. BuySubPremiumHolder.delegatedProperties is probably retyped along with the other holders, but I still need to check that. I also need to check that BoundView.getValue accepts a KProperty. A test should bind the model and check that the primary text still comes out as HTML-parsed text, resolved through that view's resources.